The group view code in the album detail list adapter has needless clutter. It copies the group position into a separate local alias and uses that alias for the expand click listener and the expanded-background check. It also declares the image path entry list as null and assigns it on the next line. Tidy this up without changing how groups expand or how they are highlighted.

In getGroupView, `pos` is a final copy of `groupPosition`. It is used in only two places: building the `ExpandGroupOnClickListener(parent, pos)` for `albumExpandle`, and checking `isGroupExpanded(pos)` to pick a dark background or reset to transparent for recycled views. The alias was probably made final so an anonymous inner class could capture it. Here, though, the value goes to a named listener's constructor and into a direct call, so no capture happens and `groupPosition` can be used directly with the same value. Separately, `entry` starts as null and is assigned right away from `getAlbumInfoCol().get(0).getImagePathMap().getEntry()` inside the same non-empty guard. Folding that into one initialized declaration changes nothing at runtime.

I'll drop the `pos` local, pass `groupPosition` at both call sites, and merge the `entry` declaration with its assignment. Behaviour should stay identical: the listener gets the same index, and the expanded or collapsed background logic is untouched. Before removing `pos`, I still need to check that nothing else in getGroupView, such as a later anonymous listener, refers to it. If anything does, the compiler will flag it. No new test is strictly needed, but an existing or manual check should confirm two things: tapping the expand control toggles the right group, and expanded groups keep the dark background after scrolling recycles views.